The analytics state object and the HTTP callback interface now use different member names. The log reporter still reads the old state fields for version and app id and still overrides the old completion callback, so it no longer builds. The reporter should send the package version and the app key from the current state. Its completion handler, including the path taken once retries run out, should keep working as before.

Right now fillCommonParams fills KEY_VERSION from the state's versionCode and KEY_APP_ID from its appId. The request callback overrides onComplete(String, int). When retries are used up, the retry branch calls that same method directly with MAX_RETRY_RESULT and status 0. The controller's state has been reorganised: packageVersion holds the version and appKey holds the application key. The callback's method is now onResponse. Because of the @Override annotation, the old name fails at compile time, not silently.

The fix is mostly renaming, but the app id mapping needs care. ReportSender maps its old appId to userId. For this reporter, KEY_APP_ID is meant to be the application key, so I read appKey. That means KEY_APP_ID and KEY_UNIQUE probably carry the same value now, since DeviceInfo.getAppKey reads appKey from the state too. I should confirm that is what the server expects. The internal call in the retry branch has to follow the rename, or the exhausted-retry path would stop closing the request. The comment there still says onComplete and would be worth updating. I also need to check that packageVersion has a type that String.valueOf renders the way versionCode did. If it is a name rather than a number, the reported value changes shape.

A test should check three things. The common params carry packageVersion and appKey from the state. A normal response reaches onResponse. Exhausting the retries delivers MAX_RETRY_RESULT with status 0 through that same handler.